BundleWrapper still extends the unclear base class j6 and writes itself through opaque j24 helpers that take a magic header constant. Other parcelables are moving to the standard Play Services safe-parcel classes, and BundleWrapper should follow so its serialization is readable and consistent.

Today BundleWrapper extends j6 and implements Iterable<String>. Its writeToParcel opens an object header with j24.s(dest, 20293), writes a copy of the bundle as field 2 via j24.d, and closes the header with j24.t using the returned start. The names say nothing, and a comment has to explain that the start value must be handed to j24.t. I want the base class to be AbstractSafeParcelable and the writes to go through SafeParcelWriter's beginObjectHeader, writeBundle and finishObjectHeader. This matches what I am doing in SetupResultParcel, BundleParcelable, StringPair and the others, so every class reads the same way.

The wire format must not move. Field id 2 stays, copyBundle() is still the value written, and ParcelableBundleCreator must still read it unchanged. writeBundle needs a writeNull argument, and I pass false. I still need to confirm that this matches how j24.d treats a null bundle. The stale comment naming j24.t should be reworded to refer to the new finish call. A test should round-trip a bundle through CREATOR and check that the keys and values survive, ideally also comparing the bytes against the old j24 path.